The TV control view sets the time bar's key seek step twice: once when the view attaches to a window and again on every key event. The duplicate is confusing and can leave a stale step if the fast-forward increment changes later. The step should come from one place and always match the current increment.

Right now `ExoDorisPlayerTvControlView` calls `timeBar.setKeyTimeIncrement(getFastForwardIncrementMs())` in two places. One is an `onAttachedToWindow` override, which does nothing besides calling super and setting the step. The other is the start of `dispatchMediaKeyEvent`, before the play/pause check and before handing off to super. The attach-time call only captures whatever increment exists at that moment. The per-key call already refreshes the step before any key is handled, so the attach-time one is redundant.

I'll delete the `onAttachedToWindow` override and keep the per-key call as the single source. I'll add a short comment explaining why it lives there. The alternative of keeping only the attach-time call would miss any later change to the fast-forward increment.

One thing still needs a look: whether keys can reach the time bar without going through `dispatchMediaKeyEvent`, for example when it already has focus. If they can, the step could be wrong before the first dispatched key. A test should change the increment after attach, send a seek key, and check that the time bar moves by the new increment.